A mountable knight shows the wrong overlay animation. While it has no mount it plays the mounted idle and mounted attack animations. When a mount is present those animations do not appear. Setting up a mountable knight can also run into trouble because mount setup happens too early. The mounted overlay should appear only when the knight actually has a mount, and mount setup should work reliably.

In the state switch, the idle and attack branches call effect.setAnimation with skin.getMountedIdleAnimation() or skin.getMountedAttackAnimation() when mountable is true and game.getCurrentMount() == null. That is the reverse of what the names imply: the mounted overlay is applied exactly when no mount exists. I am flipping both checks to != null. I am not touching the walking branch, which also tests == null, because its body does something different. It still needs a separate look to confirm that check is meant as it is. Inverting the flag or adding a new field would be more churn than correcting the two comparisons.

In the constructor, createMount() runs before effect is built and added. Probably createMount touches effect or depends on the child order, so on that path it would see a null field or add its actor in the wrong place. I am moving the mountable block to after addActor(effect) and effect.setVisible(false). Tests should check several things. A mountable knight with no current mount, moved to STATE_IDLE or STATE_ATTACKING, leaves effect without the mounted animation. With a mount set, effect gets the matching mounted animation. Building a mountable knight must not fail.